The method that maps a store name to its table, getStoreTableName, is hard to read. Its local variables are named recordId and value, but one holds the last rowid scanned and the other holds the table name being returned. The local value also has the same name as the class's value field, which is used as the column name in the same statement. Readers have to work out which "value" is meant. I want clearer local names, with no change in what the method returns or does to the database.

Right now getStoreTableName scans storeNames and compares each entry to the requested name, ignoring case. On a match it returns "db" followed by the matching rowid minus one. While scanning it keeps the rowid of each row it passes in recordId. If nothing matches, it inserts the name, creates a table called "db" plus recordId, and returns that name. If an exception is caught, it returns the local value, which is still null. That local value shadows the static field, so the CREATE TABLE statement has to spell the column as SqlDB.value. Next to a local called value, that reads like a mistake even though it is correct.

I only rename things. recordId becomes lastRowId, because it holds the last rowid read, not the id of a matched record. The local value becomes tableName, which is what it holds. With the name clash gone, SqlDB.value in the CREATE TABLE statement plainly means the column field. I leave the qualifier in because it is harmless and explicit. I also update the comments that name these variables so they still match the code. I keep the return paths, the rowid arithmetic and the single-pass loop exactly as they are, since this is a readability change only.

Nothing outside this method needs to change, because both names are local. Existing callers should get the same results. A test should check three things: a known name, looked up in any letter case, resolves to the same "db" name as before; a new name creates and returns the same table name as before; and a failure still gives null.